The verify-code screen, and several other activities, do not use the project's generated R class for resources. They look up layouts, view ids, strings, drawables and the raw video through an in-house AppResources holder with unclear names like StringRes2 and DrawableRes2. That extra layer hides where each resource comes from, gets in the way of IDE navigation and lint checks, and keeps a dependency alive for no benefit. This screen should refer to its resources directly through R. Every label, toast, layout, banner image and the intro video must behave exactly as before.

GetVerifyCodeActivity reads every resource through AppResources. It inflates splash_register through AppResources.LayoutRes and finds viewflowindic, rootLayout and imgView through AppResources.IdRes. The toasts and labels come from AppResources.StringRes2: log_in_time_out, log_in_net_error, log_in_no_net, splash_identifying, splash_reget_identifying, the find-password and experience titles, and the phone-validation messages. The three banner images come from AppResources.DrawableRes2, and the intro video comes from AppResources.RawRes.tiyan. Nothing about the screen's behaviour is wrong. The problem is the indirection. Each lookup goes through a hand-kept holder, not the generated R class, so the names do not say what kind of resource they are. StringRes2 and DrawableRes2 hint that something was split for reasons that are no longer clear.

I want every one of these references to point at the matching member of R: R.string, R.layout, R.id, R.drawable and R.raw, with the same resource names. Once that is done, the AppResources import has no users here and can go. The other activities in this sweep, such as NAttendanceManageActivity and VisitListActivity, take the same approach and import com.talnodex.mgm.R explicitly. In this class I only remove the AppResources import and add nothing. That works only if R already resolves here, either through an existing import or because the class sits in the same package. I need to confirm that before relying on it, because the compiler will catch it immediately if it does not.

I am choosing a mechanical, name-for-name swap over some smaller step, such as keeping AppResources but renaming its inner classes. Renaming would still leave a second table of resource ids to keep in sync with the real one. Going straight to R gives lint and the IDE a direct view of every use. Whether AppResources itself can be deleted depends on whether any callers remain elsewhere. That needs a look across the project and is not something this class decides.

There are a few spots where the swap could change runtime values if the two sources ever disagreed. The video URI is built by concatenating the package name with the integer id of tiyan, so R.raw.tiyan has to be the id the resource URI scheme expects. Going through R guarantees that. The bannerImages array is indexed modulo its length alongside bannerColors, so it must still hold exactly the three experience_banner drawables in the same order. The countdown in the 393232 handler case sets the button text to splash_identifying when it finishes, and handleSendCodeResponse does the same. Both must keep using the same string so the two paths still look identical.

I leave all the control flow alone: the message codes 417794 to 417796 and 393232, the skipActivityFlag branches that pick between the "wjmm" and "tydl" flow types, and the shadowed flowType local in the send-code path. Only the resource references change, and I change nothing else in this class.

To check the change, I first need a clean compile, since that catches any name that is missing or misspelled in R. Then I run the screen by hand in both flows. With SKIP_ACTIVITY_FLAG set to 1, I check the find-password title, the login label and that the banner is hidden. With the default flag, I check the experience title, the back label, all three banners with their colours, and that the video plays and loops. I also trigger an empty or invalid phone number and the no-network, timeout and network-error paths, and confirm each toast shows the expected text. Finally, I let the retry countdown run to zero and confirm the button label and its enabled state are restored.